The ticket deletion path in TicketMapper still binds its statement parameter through the old binding.Binder class. That binder is being retired, so this mapper has to use the project's current parameter-binding class instead. The DELETE statement, its identifier and the notification order must stay the same.

Right now the delete method builds a Binder from ticketId and the value 13. It passes that binder to queries.a.execute together with identifier -1616278483 and the statement "DELETE FROM DbTicket WHERE ticketId = ?". Listeners on the ticket table are notified only after the delete runs. The binder is the only thing that depends on binding.Binder, so I want to swap it for SemanticsLambda from app.ui.magnifier. That class takes the same two constructor arguments. Changing the import and the local variable's type keeps the call site the same. Keeping the variable name binder leaves the existing comment accurate. I also need to check that queries.a.execute has a parameter type or overload that accepts SemanticsLambda. That signature is probably being changed elsewhere in the same migration.

I'm leaving the identifier, the SQL text and the post-delete notification as they are, because listeners and change tracking key on that number. The package name of the new class is unclear to me, but it is the type the query layer now expects, so I won't add an adapter. A test should delete a known ticket and check three things: the row is gone, ticketId is bound to the single placeholder, and the notification fires with the same identifier only after the delete.